NetLayout tracks its net state with bare numbers: 99 for idle and 102 while the switch animation runs. It also checks the HTTP response code against a bare 100. The sibling NetLayout1 already uses the shared named state codes, so the two views read differently, and a reader has to guess what each number means. I want NetLayout to use the same named state codes and the project's named success code for responses. Behaviour must stay exactly the same. The shared state-code class's doc comment should say that both layouts use it.

Right now NetLayout keeps `netState` as a plain int that starts at 99. Tapping a head is only handled when `netState` is 99. The tap then sends `requestData`, sets the state to 102, and starts the 850 ms switch animation. `applyTransformation` changes `curentAlpha` only while the state is 102. `onAnimationEnd` sets it back to 99 and calls `addUserNet`, which returns early unless data is present and the state is 99. The Handler's `handleMessage` clears `isRequest` and parses JSON into `wdxxD` only when `msg.arg1` is 100. The logic is fine. The problem is that 99, 102 and 100 mean nothing on their own. The field comment and the inline comments also have to explain them by number.

NetLayout1 already uses `NetState`, which defines WAIT = 99, FADEIN = 101 and FADEOUT = 102. Its doc comment says the values only need to be distinct. Those values match what NetLayout already uses, so I can swap 99 for `NetState.WAIT` and 102 for `NetState.FADEOUT` and the runtime behaviour stays the same. I'll update the `NetState` comment so it names both NetLayout and NetLayout1 as users. NetLayout never enters a fade-in phase, so FADEIN stays unused here.

I could turn the state into an enum, or add private constants inside NetLayout. An enum would split the two layouts onto different representations of the same concept. It would also touch NetLayout1, which this work doesn't need. Local constants would copy values that already live in a shared place. Reusing the existing int constants keeps both views aligned and keeps the change small.

For the response code I'll use `HttpConst.ACTION_SUCCESS` and add its import. There are two things I still need to check in HttpConst before relying on it. First, its value should be 100; otherwise successful responses would stop being parsed. Second, it must be a `static final` compile-time constant, because it is used as a `case` label in the switch on `msg.arg1` and a non-constant field wouldn't compile. The NetState fields are `public static final int` with literal values, so they are fine wherever they're used.

The comments that mention the state by number need to change too. That covers the `netState` field doc, the note about the request landing mid-animation, the note that the lines fade over 850 ms, and the comment on `handleMessage`. Each should name WAIT, FADEOUT or ACTION_SUCCESS, so the prose matches the code. The comments should keep describing the same ordering: the request goes out before the animation starts, and the net is built either by the handler or by `onAnimationEnd`.

Tests should pin down that nothing changed. The field starts at WAIT. A head tap is ignored unless the state is WAIT. During FADEOUT `addUserNet` returns early, and `curentAlpha` moves from `mFromAlpha` toward `mToAlpha` only in that state. `onAnimationEnd` returns to WAIT and builds the net. The handler parses `wdxxD` only for the success code, and clears `isRequest` for every message. A small assertion that ACTION_SUCCESS equals 100 would catch a mismatch between the constant and the value the handler used to check.